The forgot-password screen and the shared fragment base classes call the fragment and AppCompat APIs through short, opaque names like C(), c0, m0, e, f and q_2.a(). Nobody can tell what the back handling or the fragment setup does without tracing each name. These should be written with the ordinary AndroidX FragmentManager and FragmentTransaction calls. The back-stack and back-press behaviour must stay exactly the same, and the code must be readable and safe to maintain.

Today onBackPressed in ForgotPasswordActivity checks C().J() > 1 and then calls q_2.a(); otherwise it finishes. onCreate builds a transaction with new androidx.fragment.app.a(fm) and calls m, e and f on it. Judging by their arguments, these are replace into fl_container with the tag "ForgotPasswordFragment", addToBackStack with the same string, and commit. I am mapping them to getSupportFragmentManager(), getBackStackEntryCount(), beginTransaction(), replace, addToBackStack and commit. For the back path I plan to use getOnBackPressedDispatcher().onBackPressed(). It matches the comment's intent better than anything else, but I still need to confirm that q_2.a() really was the dispatcher call and not something custom.

I am keeping the threshold comparison of more than one entry as it is, because at a count of 1 or less the activity must finish rather than pop its only fragment. One edge case needs a look. Calling the dispatcher from inside an overridden onBackPressed does not recurse if no other callback is registered, because the dispatcher's fallback invokes Activity's own onBackPressed, not the override. I should check whether a fragment registers a callback. The same renaming applies to LayoutFragment, BindingFragment and MainActivity, so those classes also need updating. A test should check that starting the activity leaves one back-stack entry tagged "ForgotPasswordFragment" in fl_container, and that pressing back at that count finishes the activity.